The maturity-date check for fixed-deposit amendments still builds its date-range validator from the old class name. Other models have moved to the new validator class. This one should follow so the project compiles against a single date-range validator and behaves the same everywhere.

Today validateOtherMaturityDate builds a DateRangeValidator. Its lower bound is the session server date plus one day and its upper bound is five years after it, both computed through INotificationSideChannel, and R.string.maturityDateErrorMsg is the message. It then calls validateDate on the parsed input. Other models such as TransactionFilter and RegistrationModel now construct o.DateIntervalHandler with the same lower-bound, upper-bound and message-id arguments. This call site has to move too, or it keeps depending on the old type. I refer to it fully qualified as o.DateIntervalHandler rather than adding an import. That way it does not collide with anything already imported here, and the rest of the file stays untouched.

The bounds, the message and the parse stay exactly as they are. I still need to confirm that DateIntervalHandler exposes validateDate. The other call sites use validate and check, so that name is probably worth verifying. A test should pin three cases: today is rejected, tomorrow is accepted, and a date past five years returns maturityDateErrorMsg.